The trader-fail stories handler is out of step with the rest of the app. It loads its two conversion story pages (top brokers and partner) through the raw `R` resource ids. Other app code now goes through the shared `StringResources` lookup. Its push-launch check also reads `launchSource` from the launch state. The handler should resolve those pages the same way the rest of the app does, and it should read the launch origin from the field the launch state actually exposes. That keeps the conversion variants showing the right stories and keeps the push-open and push-complete analytics firing correctly.

Today `TraderFailSeriesHandler` picks the conversion pages by `settings.conversionVariant`. Variant 0 passes `R.raw.pg_trader_conversion_top_brokers` to `mStoriesParser.getStoryPages`, variant 1 passes `R.raw.pg_trader_conversion_partner`, and anything else yields null. The open and complete paths each check `LaunchStateHelper.getLaunchState().launchSource` against the string "TRADER_FAIL_STORIES_PUSH_LAUNCH". They do this only when the story differs from the last one read, and then log the push-specific events. The cause is that both the resource references and the launch-state property need to match how the rest of the project reaches them. Other code, such as the daily bonus notifier, already resolves ids through `StringResources`. The launch state is read here as `launchSource`.

I will import `app.res.StringResources` and swap the two story ids to it. I keep the `when` shape and the null fallback, so unknown variants still produce no pages and the `apply` block that follows still runs only on a non-null list. I change both `launchSource` reads to `code`. Because `code` is read with `?.let`, a missing launch origin still skips push logging, as before. I need to confirm that `StringResources` really defines both `pg_trader_conversion_*` entries and that `getStoryPages` accepts the id type it returns. Any other callers of `launchSource` probably need the same switch, and I still need to check them.

A test should pin down three things. Variants 0 and 1 load non-null page lists and another variant returns null. The push open and complete events are logged only when `code` equals "TRADER_FAIL_STORIES_PUSH_LAUNCH" and the story is not the last one read. Nothing push-related is logged when `code` is null or has a different value.